Many Robolectric tests open a screen from the main activity's navigation drawer, and each one repeats the same steps: look up the NavigationView, find the menu item, call onNavigationItemSelected, then idle the main looper. This repetition is noisy and easy to get slightly wrong. The tests should read as one plain "the rider taps this drawer entry" step instead.

In HomeFragmentTest the drawer journey appears twice: once for nav_my_support, in three lines, and once for nav_plan_ride, in two. The test gets nav_view from MaximusMainActivity once, and each time it calls onNavigationItemSelected with the menu item and idles the main Looper. SupportFragmentTest, NotificationHelperTest, BaseFragmentTest, BikeGarageFragmentTest, TutorialFragmentTest and PlanRideActivityTest repeat the same pattern. In PlanRideActivityTest the idle is left to the test's own settle(), and that file also imports NavigationView twice. The shared test helper LauncherRun is where this step belongs, next to signedInRider. It gets a static helper that takes the activity and a menu id, selects the item and idles the looper. Keeping the idle inside the helper means no caller can forget it.

Every call site then becomes a single line, and the NavigationView import goes away wherever it is no longer used. In this file shadowOf and Looper are probably still needed elsewhere, so I keep those imports. TutorialFragmentTest still declares its drawer local, and it may still use it. The assertions stay exactly as they are: tab visibility is GONE on Support and VISIBLE back on Plan ride, the selected tab position is 0, and the fragment types are checked. Because those checks are unchanged, they show that the helper behaves like the inline steps did.